Paging in the order list goes wrong in several ways. If loading the next page fails, the next scroll skips that page and asks for the one after it. When the server returns an empty page, the "没有更多了" toast appears but the load-more footer stays. Scrolling while a page is still loading can fire more requests. A tab whose view the pager rebuilds keeps its old page number instead of starting from page 1. A reply whose pages are null can break the first load. Users should see every page exactly once, and the footer should go away when paging ends.

Today simulateLoadMoreData adds one to current, sets currentStatus to UP and calls sendRequest. The success callback branches on the fragment's currentStatus at the moment the reply arrives. The error callback only stops the spinner. So a failed page 2 leaves current at 2, and the next scroll asks for page 3. Page 2 is never shown. Nothing stops a second scroll from sending another UP request while the first is still out. The empty-page branch calls notifyItemRemoved with getItemCount(). That position is past the last item, and the footer is never taken out of the adapter's data, so it stays on screen.

I want a request-in-flight flag, isLoading. It is set in sendRequest and cleared when a reply arrives. simulateLoadMoreData returns early while it is set. A failed or empty UP page moves current back by one, so the same page is asked for next time. I prefer this to advancing current only after a successful reply, because the request still reads current when it builds its parameters, and the existing comment already describes the advance-before-send order. For the empty page I call footerAdapter.removeFooterViews(), which actually drops the footer instead of notifying a position that holds nothing.

There is also a race. A user can scroll for the next page and then pull to refresh before the UP reply comes back. That reply would then be handled under currentStatus DOWN, clearing mList and showing page 2 as if it were page 1. So I capture the status in a final local when sending. Both callbacks return early when it no longer matches currentStatus, which lets the reload's reply decide. The stale reply does not clear isLoading, but the reload set it again and its own reply clears it. I still need to check that the refresh path really sets DOWN and resets current before it sends.

The pager drops far tabs and rebuilds their views. onCreateView builds a fresh adapter, but current and currentStatus survive on the fragment, so the rebuilt tab would ask for a later page with status UP. I reset both to 1 and DOWN before the first sendRequest. For the same reason, the first-load branch removes any existing footer before it may add one again, so a rebuilt or reloaded list does not end up with two. On DOWN, a reply carrying "pages": null is replaced with an empty list before mList.addAll, and the later size check against pageSize then works normally.

Tests should pin down three things. First, with the server down, a scroll for page 2 fails with the network toast. After the server is back, the next scroll brings page 2, not page 3, by the adapter's item count. Second, a later empty page shows "没有更多了" and the count drops by the footer. Third, a tab that is scrolled to page 2, then dropped by switching two tabs away, starts again from its first page with the footer when it is shown again.